Saving a reminder for 29 February fails in any year that is not a leap year, which is three years in four. The day count to a 29 February date throws instead of returning a number, so people born on that day cannot save a birthday reminder. It should count to 28 February in common years.

Right now daysUntil builds the target with LocalDate.of(currentDate.year, month, day). That throws when the day is 29 February and the current year has no such date. The roll-over branch has a related problem. It calls plusYears(1) on this year's date, so even in a leap year the 29 February becomes 28 February of the following year. That happens to be fine, but it only works by accident. I'll use MonthDay.of(month, day) and call atYear for the current year and then for currentDate.year + 1. atYear clamps 29 February to 28 February in common years. It also keeps 29 February whenever the next year is a leap year, which plusYears on a clamped date would lose.

The rest stays as it is: a date already passed rolls to next year, and today still returns 0. MonthDay.of still throws for dates that never exist, such as 30 February, so the form's validation probably needs a look. A test should create a reminder on 29 February and check that it saves. The screen runs on the real clock, so that test mostly covers common years. It would also help to pin daysUntil in a unit test with a fixed SystemTime on both sides of a leap year.